The main screen leaks Bluetooth and broadcast resources. Each time the activity is created it registers its "com.telrevan.power.USER_ACTION" receiver and never removes it, so after a recreate the rerun broadcast reaches more receivers than it should. Rerunning the setup and choosing the box again opens a new GATT connection while the old one stays open, and a connection that drops is never released. Also, when the box's second notification cannot be enabled because the first request is still in flight, it is silently lost. Both notifications should end up enabled, and nothing should leak.

Right now onCreate builds a MyReceiver in a local variable and registers it for the USER_ACTION filter, but nothing unregisters it. Every recreate adds one more registration. The stale receivers also point back at activities that are already gone. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. The activity test should pin this down by counting receivers for the rerun intent before and after controller.recreate() and asserting that the count stays the same.

On the GATT side, the device-picked path calls connectGatt and assigns the result to writeBluetoothGatt, overwriting whatever was there. If the setup was rerun, the earlier BluetoothGatt is just orphaned. I'll close the previous writeBluetoothGatt, if there is one, before opening the new connection. In onConnectionStateChange, when the state is STATE_DISCONNECTED, I'll close the gatt that reported it before the UI update is posted. That can leave writeBluetoothGatt referring to a closed object. A later reconnect would close it a second time, which is probably harmless, but that still needs a look.

The descriptor problem comes from Android allowing only one outstanding GATT operation. When the code enables notifications on both characteristics back to back, the second writeDescriptor returns false while the first is pending, and today that result is ignored. Retrying in a loop or adding a delay would be fragile. onDescriptorWrite is already the natural point where the first write has finished, so I'll remember the refused descriptor in a field. In onDescriptorWrite I'll take it, clear the field so it goes out only once, and write it. The existing service2 handling there stays as it is. The existing test, which checks that both the ffe4 and fff1 CCCDs hold ENABLE_NOTIFICATION_VALUE, covers this.

Because the shadow device now collects one BluetoothGatt per connect, the shared test helper has to pick the most recent one from getBluetoothGatts rather than index 0. The new test should connect, send the rerun broadcast, and connect again. It then asserts that the first gatt is closed and the second is not. Next it simulates a disconnection on the second and checks that it is closed and that the app no longer reports itself connected.